When a connection attempt to an IP address gets no response, the "nothing happening" timeout never fires, so the attempt hangs instead of failing. The timeout's callbacks need to actually run on the connection thread so stalled attempts are abandoned and reported.

In run(), AttemptConnectionFromIP calls Looper.prepare() so the CountDownTimers it creates have a looper to post to. It then connects the WebSocketClass, wraps it in Data and calls startTimer(), and the thread ends there. Because Looper.loop() is never called, the message queue is never processed, so mNothingHappeningTimer's onTick/onFinish callbacks never run. On top of that, the thread exits right after starting the timer. Preparing the looper by itself does nothing.

The fix is to call Looper.loop() at the end of run() so the thread stays alive and dispatches the timer callbacks. That means the loop has to be stopped, or the thread leaks. I'll keep the thread's looper in a field, mLooper, captured right after prepare(). In the finish/cleanup path that already calls cancelTimer(), I'll call quit() on it, guarded by a null check in case cleanup runs before run() has set the field. Moving the timers to the main looper would also work, but it would bring thread-hopping to code that expects this thread. A test should check two things: the timeout fires when there is no response, and the thread terminates after completion or timeout.